The bookings screen still passes orders around as the old ActiveOrder type, while the rest of the booking flow now works with PassengerOrder from the party location package. FutureOrderPresenter should take and hold the same PassengerOrder that BookingsPresenter already lists, so the pieces type-check against each other again.

FutureOrderPresenter is a child factory that keeps a BookingsPresenter and an ActiveOrder, both set in its constructor. BookingsPresenter already iterates PassengerOrder entries from partyController.partyCache. Its removal path, through OrderRemovedConsumer, is moving to Consumer<PassengerOrder> and checks presenter.orders.contains(order). With that, whatever builds a FutureOrderPresenter will be holding a PassengerOrder and no longer an ActiveOrder. Keeping the ActiveOrder field would mean converting or wrapping at each call site. I would rather retype the field and the constructor parameter to PassengerOrder and swap the import. This matches how CancelOrderPresenter is being changed.

The fields stay public and final, and the constructor still only assigns them. Every caller that constructs this presenter must now pass a PassengerOrder. Any code that reads order off it probably expects ActiveOrder's accessors, and those need a look. The main check is that the project compiles. A test should confirm that the order handed in is the same instance exposed on the field.